The payment status request does not send the id of the payment being asked about. It inserts an unrelated global value instead. There is also no way to cancel a payment. Status checks should carry the operation's own id, and an operation marked for cancellation should send cancelPayment instead of getPaymentStatus.

Right now PaymentStatusParser extends ServerRequest and is built from a SortItem. Its body builder takes the template and finds "id" after the "payment" marker. At that point it inserts MidletController.display, which is not the payment's id. Both key methods always return "getPaymentStatus". So the server is asked about the wrong payment, and cancelPayment can never be sent. The parser also has no access to the operation it is supposed to describe.

I'll move it onto the new OperationRequest base, next to TransferFundsRequest, and give it the ImageTable operation. Status and cancel replies both carry a payment element with result and status, so the base's processBody can read them. The base's getElementName fills service, account, amounts and extras. A status or cancel request only needs the id, so I override it and insert String.valueOf(operation.getId()) at the same offset as before. I pass null for the settings, and this is only safe because my override never reaches the base's directory lookup.

Choosing between cancel and status depends on operation.status == 2. I read that value as probably marking a pending cancellation, but the ImageTable constants still need a check. Both getCollectionTag and getLocalizedKey must apply the same rule, or the template and the action will disagree.

Tests should pin down three things. The operation's id lands after id=" in the payment element. Status 2 produces cancelPayment for both keys. Any other status produces getPaymentStatus. Callers that used to pass a SortItem also need updating.